The coupon detail screen's cancel button content refers to the Compose runtime, LiveData observation, colour and font-weight types through short names whose meaning is unclear. These names do not line up with the Compose APIs the project builds against. The call into the shared small text button also does not match that composable's current Kotlin signature.

I want this content written against the proper Compose types so it builds and can be maintained. It should keep its current behaviour:
- Show the confirmation text only when it is non-empty.
- Colour the text from the design config when one exists.
- Render the text bold.
- Send the click to the view model.

Today the lambda casts its first argument to `l0.m_2`. It decides whether to skip by casting to `l0.q_2` and calling `B()`, then `Q()`. It observes the view model's coupon data through `C.p_2.k`. It builds the text colour with `androidx.compose.ui.graphics.a_2.b` wrapped in `D0.q_2`, and passes `d1.m_2.Z` as the font weight. None of these names say what they are, and they do not resolve to the Compose runtime, LiveData adapter, Color or FontWeight APIs. The Kotlin `SmallTextButton` also only takes text, modifier, text colour and a click handler. The twelve-argument Java call to `SmallTextButton_QG9pRTs` therefore has nothing to bind to.

My fix is to map each unclear name to the real API:
- `Composer` and `ComposerImpl`, using `getSkipping()` and `skipToGroupEnd()`.
- `LiveDataAdapterKt.observeAsState` with the usual `8` changed flag.
- `ColorKt.Color` to turn the config's colour into a packed long.
- `FontWeight.Companion.getBold()` for the weight.

`Color` is an inline class, so Java cannot easily construct the nullable boxed form the button expects. I'll put that behind a small helper in the shared composable package, alongside the Java modifier helpers the sibling lambdas probably need too.

Rewriting this lambda as a Kotlin composable would be cleaner. However, `CouponCodeContent` and `CouponDetailContent` keep the same Java lambda shape with explicit composer calls, so I'll follow that pattern here for consistency.

On the Kotlin side, `SmallTextButton` gets a `@JvmName` of `SmallTextButton_QG9pRTs` and the full parameter list, in this order: modifier, text, textColor, enabled, disabledTextColor, buttonColor, disabledButtonColor, contentDescription, cornerRadius, fontSize, fontWeight, onClick. That is twelve parameters, matching the twelve values the Java call passes before the composer.

I need to check the default mask `1017` against that order. Its set bits cover modifier, enabled and the six parameters from disabledTextColor through fontSize. Only text, textColor, fontWeight and onClick are left explicit. So the literal `false` passed for enabled should be ignored in favour of the default `true`. The `0` and `6` changed flags stay as they are.

The behaviour must hold in these cases:
- When the coupon cell is null or the confirmation text is null or empty, no button is emitted.
- When the cell has no design config, textColor stays null and the button falls back to its own default colour.
- The skip path must still return `Unit` without touching state.

Tests should pin down that:
- The button appears with the confirmation text only when that text is non-empty.
- The text takes the design config's confirmation colour when present and the default otherwise.
- The weight is bold.
- A click reaches the view model through `AuthActionReference` in mode 3.
- The button is enabled despite the `false` literal.